FileBean's MD5 computation and error logging go through helpers with unclear names, `dIJTAL1.VwrRl8Q2` and `LogUtil.instance`. That makes the code hard to read and keep up. The same behaviour should come from clearly named utilities, in step with the project-wide logging move.

Right now `startFileMd5` sets `md5` from `dIJTAL1.VwrRl8Q2(filePath)` when the path isn't empty. Otherwise it logs "MD5获取异常" through `LogUtil.instance.e` and leaves `md5` unchanged. The helper's name says nothing about what it does, so the call reads as noise. The project is also moving from `LogUtil` to the `LogHelper` object, which offers `e`, `d`, `log`, `info` and `debug` as direct calls, so no `.instance` is needed. Other files such as `BatteryCapacityUtil` and `ObservableManager` already make that switch.

I'll call `FileUtils.getFileMD5ToString(filePath)` from the same doraemonkit util package and `LogHelper.e` for the error. The empty-path guard and the keep-old-md5 behaviour stay exactly as they are. It still needs checking that `getFileMD5ToString` gives the same output as the old helper for a missing or unreadable file; it probably returns an empty string. A test should pin three cases: the md5 string for a known file, an unchanged `md5` for an empty path, and a nonexistent path.